The binding classes look up their child views through a project-local ViewBindingHelper. Some import it from util and at least one from binding. That leaves the project maintaining its own helper, with one name split across two packages. Lookups in these classes should rely on the standard androidx view-binding library instead, so the hand-maintained helper is no longer needed.

In DrawerScreenBinding, bind calls ViewBindingHelper.requireView for three views: the included header, navigation_view and toolbar. Each result is null-checked, and id is advanced before every lookup so the first missing view is the one reported. Because the code null-checks the result, the helper is probably expected to return null for a missing view, whatever its name suggests. That null-return, first-missing-id contract is what androidx.viewbinding.ViewBindings.findChildViewById provides, so I swap the import and the three calls and leave the nesting, casts and id bookkeeping alone. I don't keep the local helper as a thin wrapper, because that would preserve the split between util and binding that I want to remove.

The same swap goes into CollapsingTabsBinding, InputFormBinding, StatsRowBinding and RefreshListBinding. RefreshListBinding imports the helper from binding and calls findRequiredView, not requireView. After that I have to check that nothing else references ViewBindingHelper before deleting it, and confirm the viewbinding dependency is on the classpath.

One edge case is the toolbar in the drawer: an ID that also exists inside the included header could match that view. I should check whether findChildViewById searches in the same order as the old helper. A test should bind a layout with one view missing and check that the error names that view's ID. It should also bind a complete layout and check that every field, including the nested RefreshListBinding, is non-null.